In ResolutionClickListener the LocationTracker is named "resolver". It does not resolve anything. It is the tracker that owns the activity and the fallback. Rename it so the listener reads like the code around it, which calls this object a tracker, without changing behaviour.

Right now the listener keeps a public final field `resolver` of type LocationTracker and takes a constructor parameter of the same name. In onClick it casts the exception to ResolvableApiException, reads `resolver.activity`, and starts the resolution if there is one. On SendIntentException it calls `resolver.fallBackToDefault()`. The name is misleading because the resolving is done by the PendingIntent from the exception, not by this object. The neighbouring code is moving to "tracker" too: DialogCancelListener's constructor parameter and the local in ConfirmationsFragment. So I am renaming both the field and the parameter to `tracker`, not adding a comment or an alias.

This is a pure rename. The cast, the null check on the resolution, and the rule that only a failed send falls back all stay exactly as they are. Because the field is public, any outside reader of `resolver` would stop compiling, so I still need to search the project for such uses. Probably only the constructor calls exist, and those are positional and unaffected. No new test is needed beyond the existing ones still compiling and passing.